Code in mobilecommon turns error codes into user-facing text through several overlapping helpers spread across two packages, each with its own method names. We want one helper that every module uses, so error messages come out consistently and there is a single place to maintain.

Right now callers pick from ErrorCodeUtils and ErrorCodeHelper in com.mm.android.mobilecommon.error, and from ErrorMessageUtils in the same package. The errorcode package has its own ErrorCodeHelper. Method names vary too: getErrorText, getMessage, getErrorMessage, getErrorTip. In this layout, when the alarm detect report request fails, the else branch shows a toast built from ErrorCodeUtils.getErrorText(msg.arg1, getContext()). I'm making one ErrorCodeUtils in the errorcode package the only entry point. Callers move to getErrorMessage with overloads for an int code with or without a Context, and for a BusinessException. getErrorTip stays separate because the SD card format screen uses it.

Here that means switching the import to the errorcode package and calling getErrorMessage with the same arguments. It is a rename, so the toast should show the same text the old call gave for each code. I still need to check that the merged getErrorMessage(int, Context) maps codes the way getErrorText did. Every other caller of the old classes also needs updating before they are deleted, including ones in files I'm not touching here. A unit test should pin that a handful of known codes give the same string as before the move.